Tidy up CreateNewActivity by dropping leftover clutter. It has a private constant, defaultValue, set to 0, and I need to confirm nothing else in the class uses it. The user-guide popup code also redeclares a local RecyclerView that shadows the field of the same name. This noise makes the class harder to read and draws lint warnings. Behavior must stay exactly the same.

In CreateNewActivity the field defaultValue is a private final int set to 0. Before deleting it I need to search the class to confirm it is never read. The user-guide popup code declares a local RecyclerView that just copies this.recyclerView and then calls getChildViewHolder and getChildAt(0) on it. That local hides the field without changing anything, because it holds the same reference. I want to remove both, so the popup code uses the recyclerView field directly.

Renaming the local instead would keep a redundant variable, so deleting it is cleaner. Behavior stays the same because the local always held the same object as the field. The guide still reads the first child, so the existing comment that rows must already be laid out still applies. defaultValue is private, so only this class can reference it and a compile of the class will catch any use I missed. Testing means confirming the class compiles and the guide popup still anchors to the first row as before.